The drawer menu's item type is called MenuItem2, which reads like a leftover or duplicate and is unclear to anyone working with the menu. It should have a plain, descriptive name. The drawer listener's constructor parameter naming should also match.

Today DrawerMenuListener takes a List<MenuAdapter.MenuItem2> named collection and passes it straight to the MenuAdapter constructor. The nested class MenuAdapter.MenuItem2 holds an id, an icon resource and a title resource, where the id doubles as the title string resource. The "2" suffix says nothing about the class, and "collection" is vaguer than it needs to be. I'm renaming the class to MenuItem and the parameter to items, so the names line up with MenuAdapter's own items field. Behaviour stays exactly the same.

Since this is a type rename, every reference has to change together: the MenuAdapter constructor, buildData and the items field, the nested class and its constructor, and MainDrawerMenu.buildMenuItems, which creates seven entries. While in buildData, I can drop the unused Resources local and its import. Any other subclass of DrawerMenuListener probably needs the same update, so I still need to check for those. Compiling is the real test here. A light check that the drawer still shows the same titles and icons is enough beyond that.